The account screens read the remembered last sign-in method through two differently named accessors on AccountBaseViewModel. The login screen and the verification-code screen should both read it through one shared accessor, so they can never disagree about whether the user last used phone or email.

Today AccountLoginFragment calls AccountBaseViewModel.lastLoginType() in two places. The Login action uses it to choose between showPhoneInput and showEmailInput, and the tab setup uses it to pick the selected tab. In both places only "login_with_phone" means phone, and any other value falls back to email. AccountVerificationCodeFragment reads the same setting through getLastLoginType(), both for the ChangePassword verifyWays choice and for the other-verify-type hint. Two entry points to one piece of state invite drift. I am moving every caller onto a single getLastSignInType() rather than keeping one old name, so the naming is consistent.

The comparisons stay exactly as they are. That relies on getLastSignInType() returning the same stored strings, "login_with_phone" and "login_with_email". I still need to check that in the view model. I also need to search the project for remaining callers of the old accessors before removing either one. A test should pin three things. A stored phone type opens phone input and selects the phone tab. Any other stored value gives email. The ChangePassword verifyWays result is unchanged.